Deleting a downloaded track from the context menu currently does nothing when the device is offline, although removing a local file needs no network. A delete that finishes after the cache service has been destroyed should still remove the file without touching the cleared cache. A cache load requested while a save is still running should not race it, because it can read a stale file and lose entries added since. Offline delete, late delete completion and load-during-save should all end with the expected files and cached entries.

Today `deleteItem` in the cache service refuses to do anything unless `NetworkUtils.isAvailable()` is true, so the existing context-menu delete test only passes because it runs online. The delete's `onResult` callback then writes straight to `cache.setDownloaded` and `cache.setStatus`. Since the file deletion finishes later, the service may already have run `onDestroy` by then. The comment I am writing says `onDestroy` clears the cache, so the field is probably gone at that point. Separately, a `LOAD_CACHE` command always calls `startLoad` at once, even while `saving` is set, so it can read the file before the newer save lands.

I am dropping the network condition from `deleteItem` and its javadoc. I am routing the callback through the service's own `setDownloaded`/`setStatus`, which skip a cleared cache, rather than adding a second null check inside the callback. For loads, I would rather defer than refuse: while `saving`, I remember the file name in `pendingLoadName` and let the save's result start the load. Rejecting the load would silently lose the request, and cancelling the save would lose the newer state.

In the test, I am renaming the delete test to say it runs offline and clearing the active network before the delete. I am also adding a second delete, of the SLOW item, that is still pending when `onDestroy` runs. After a pump, that file must be gone. The new load test marks TRACK ready, saves, then marks SLOW ready so that it is newer than the saved file. It then sends SAVE_CACHE and LOAD_CACHE back to back and pumps everything else while the save is held. Only after that does it run the saver. Both TRACK and SLOW must end up cached, which fails if the load reads the old file first.